In the NieLian view, sharing a webpage passes the share type to ViewShare.shareWebpage as a bare 16. That number says nothing about what it means, and it can drift from the share types defined elsewhere. The call should name the NieLian share type explicitly so it stays consistent and readable.

When a bitmap is available, ViewNieLian calls mViewShare.shareWebpage with the title, description and URL from mWebShareInfo, the login URS, the literal 16 and the bitmap. That 16 is a magic number for the share type. Nothing at the call site says it means NieLian. If the set of share types changes, this call won't follow. The common model package already has a ShareTypeInfo class that probably holds the share-type constants. I'll import it and pass its NieLian constant, ShareTypeInfo.TYPE_NIELIAN.

The constant has to equal 16, or behaviour changes silently. I need to check its value in ShareTypeInfo, and add it there if it isn't already defined. I'm not touching the other arguments or the surrounding bitmap handling. Any other call sites in the project that use raw share-type numbers probably deserve the same treatment, but that's a separate look. A test only needs to pin down that the NieLian share still reaches shareWebpage with type 16.